In the landscape watchlist and the landscape ranking, the 最新 header tab should sit fixed over the price column, the way the names already stay put. When a finger drags a row sideways, the header tabs scroll with the cells. 最新 should not scroll: it should stay aligned with the row's price view. The scrolling tabs should then start with 分时预览, with 涨跌幅 right after it. Today's expectations don't say this, so the header can drift away from the price without any test failing.

The J29 test in LandRankTest drags the landscape watchlist row sideways. It checks that the last tab, 净资产, is one cell wide, shows whole inside the tabs strip, and sits 11 cells past the price. It says nothing about 最新. The ranking test splits the cells width into 20 (19 fields and the trend preview). It expects 涨跌幅 at c[0] + 2 * cell, which assumes 分时预览 and 最新 both come before it among the scrolling tabs. That is the layout I want to change: 最新 belongs with the fixed price, not with the scrolling cells.

In J29, after the scroll, I compare the window x of the row's tv_change view with the window x of the 最新 text. I use exact equality because the label is meant to be pinned to the price, not merely close to it. Doing this after the drag is what proves it stays put, since a tab that scrolled would have moved off. In the ranking test, 涨跌幅 now sits one cell in: c[0] + cell. I keep cell = cells.getWidth() / 20 as it is. The row still has 19 fields plus the preview, and only the header's arrangement changes. I also update the javadoc and the inline comment to say 最新 is fixed over the price.

Both tests describe the wanted behaviour. The header layout code still needs a check that it really places 最新 outside the scrolling tabs, over the price, in both pages. The existing 净资产 check of 11 cells after the price should still hold, but I want to confirm that against the layout.